The magnifier and OCR screens keep their permission state in fields with vague names such as pendingText, resultText, sourceText, resultLauncher, launcher and label. Readers cannot tell what these fields hold. Rename them to say what they mean, with no change in behaviour.

Today ResultCallback reads Magnifier_glass.pendingText after a storage permission is granted. A value of "TakePicture" calls the camera controller's saveImage, throwing the uninitialized-property error naming "myCamera" when the controller is unset. A value of "Gallery" navigates to gallery_main, and a refusal does nothing. The field holds a pending action, not text. The OCR screen has the same muddle: resultText and sourceText actually hold the pending action and the permission string. I'll rename pendingText to pendingAction and update the class doc comment to match. Magnifier_glass's other fields get clearer names too: resultLauncher becomes permissionLauncher, cameraPermissions becomes mediaIdResolver, label becomes frozenFramePath, and viewModel$delegate becomes viewModelLazy. I rename rather than introduce an enum because the goal is readability with no behaviour change.

Every writer has to follow the rename: the tap/capture listener, GalleryClickListener, and MagnifierGalleryPermissionCallback. On OCR, resultText, sourceText and launcher become pendingAction, pendingPermission and permissionLauncher across its listeners. pendingAction keeps starting as "", and a callback arriving before any request stays a no-op. A test should pin down that "TakePicture" saves, "Gallery" navigates, and an empty value or a denial does nothing.